The test classes' Javadoc keeps pointing to numbered "jobs": "Jobs 1-3" on the class, "Job 1" or "Job 2" on single tests. Those numbers refer to a list that lives outside the code. A reader who does not have that list learns nothing from them, and they go stale as soon as the list changes. Each comment should describe only the behaviour the test checks, in its own words, with no reference to outside numbering.

Right now every class comment and every test comment in LoginTest starts with a "Job N" or "Jobs N-M" prefix, and the sentence after it already says what the test checks. Examples are the MD5 sign-in saving the key and user, bad input refused with a toast, the saved account logging in at start except after a log-out, and the tabs and pager following each other. The same prefix pattern shows up in AskTest, MeTabTest, ProfileTest, CommitDetailTest and KnowledgeTest, and probably in other test files too. The numbers add nothing you can check in the code, and they tie the comments to a plan that may be renumbered or dropped.

I could swap the numbers for links to some other reference, but that only moves the same dependency somewhere else. So I'll just remove the prefix and capitalise the first word of what remains, leaving the wording otherwise alone. That keeps the comments true to what each test asserts and keeps the edit purely textual. Test names, assertions and imports stay exactly as they are, so no behaviour changes and nothing new needs testing. The one thing to watch for is sweeping every test class, not just the ones I open first, and searching the rest of the project for leftover "Job" references. Where a comment covered several jobs, like CommitDetailTest's "Jobs 12 and 13", the sentence has to read correctly once the prefix is gone.